The exercise config validator depends directly on Guava's immutable collections and on `java.util.stream`. The rest of the exercise code (the tracker manager, the active exercise, the start operation) is moving off those at the same time, onto the project's own collection types and the desugared stream library, so that stream calls run on every Android version we ship to. The validator should make the same move. Its observable behaviour must not change. The same configs should be accepted or rejected, and every error string should read exactly as it does today.

Today the validator builds Guava `ImmutableSet`s and `ImmutableList`s and calls `.stream()` straight on collections. It does this to find unsupported data types, to filter goals into plain and segment lists, and to compare a segment request against the top-level config. The trusted-package list for BATCHING_MB is also a Guava `ImmutableSet`. `validateDataTypesSupported` and `validateGoalList` take Guava types in their signatures, so the dependency leaks to every caller. Calling `.stream()` on a collection from `java.util` relies on platform stream support. The surrounding classes are switching to `j$.util.stream`, reached through `Collection$_EL.stream(...)`. Leaving this file on the old path would mix two stream implementations and keep Guava on the classpath for one class.

I want to do a type-for-type swap, not rewrite the logic. Sets become `DataTypeSet`, built with `DataTypeSet.copyOf` / `DataTypeSet.of`, or through `ImmutableSetBuilder` where two sources are merged. The goal-comparison map passed to `validateGoalList` becomes `AggregateMap.of(...)`. Collecting into a list goes through `DataPointCollectors.TO_LIST`, which appears to yield the project's own `ImmutableList`, so the existing casts to `ImmutableList` keep working. The signatures change to the new set and map types, in line with `ActiveExercise` and `TrackerManager`, which already take and return `DataTypeSet`. I could keep Guava at the edges and convert inside, but that keeps the dependency I am trying to drop.

The `int emptySize = ImmutableList.EMPTY;` locals in `validateExerciseGoals` and in the segment-config branches are unused. Their purpose is unclear; they may touch the list class before collection starts. They do not change any result.

Behaviour has to hold exactly. `validateDataTypesSupported` still returns null whenever the supported set contains every requested type, including for an empty request. Otherwise it filters with the same `MultiKindPredicate(supported, 12)` and maps through `IndexedFunction(18)`. Its message uses the `toString()` of a list from `Collectors.toList()`, now the `j$` one, so that list must format the same way the `java.util` one did. That is worth checking. In `validateExerciseGoals`, the tracked set still merges `exerciseConfig.b` and `exerciseConfig.c`. The segment set still merges the second request's `dataTypes` and `aggregateDataTypes`. The top-level call still passes null as the active segment. The segment-config check still reports plain data types before aggregate ones and stops at the first group with missing types. Insertion order of the builder matters if the new set keeps order the way Guava's did, since that order feeds error text.

Beyond this class, every caller of `validateDataTypesSupported` that passes a Guava set has to pass a `DataTypeSet` instead. `StartExerciseOperation`, which holds a validator, is changing in the same pass. I still need to search for other call sites. The new types must supply what this file uses: `containsAll`, `isEmpty`, `copyOf`, `of` for strings, and a builder with `addAll` and `build`. `TRUSTED_PACKAGES` holds strings, not data types, so `DataTypeSet.of` has to accept arbitrary elements. I should confirm that its membership check behaves like the old set.

Tests should fix the exact text of each error message: the unsupported-data-types message, the segment goal messages, and both "requested in the SegmentConfig, but not requested in the ExerciseConfig" messages, including the bracketed list rendering. They should also pin down that:
- an empty data type request returns null;
- a goal whose type is tracked only through `exerciseConfig.c` still passes;
- a segment goal on a non-MULTI_SEGMENT exercise is rejected with the same wording;
- only the three listed packages are treated as trusted for batching mode.